Screens that open the campaign list identify the mode by literal integers such as 1024 and 1025, and these are repeated across activities and fragments. They should use shared named values, so the sender and CampaignManagerActivity cannot drift apart and the code says which mode is meant.

In SignResultActivity, the "go" button opens CampaignManagerActivity with the "REQUEST" extra set to the raw value 1024 and then finishes, so going back does not return to the result. CampaignManagerActivity reads that extra into jumpFlag and compares it with 1024 to choose its title and behaviour. Other callers pass 1024, 1025 or 1049 the same way. The meaning lives in bare numbers that each side must repeat exactly. If a caller changes one, the manager silently falls into the wrong branch, and nothing fails at compile time.

The shared ConstantInterface in the common library is where I'm gathering these jump codes, so I'll pass ConstantInterface.JUMP_campaign_manager here and import it. CampaignManagerActivity compares against the same constant. A test should check that the extra still equals what the manager checks for and that the manager-mode title is still chosen.